The list helpers for mapping, chunking and matching (bt, br, bI, bT) are reached through FragmentUtils, a fragment utility class, even in code that has nothing to do with fragments. Callers should reach them through the same collections helper that already provides bJ, so collection logic sits in one place.

CoachingGoalsHistoryHelper already filters days into pastDays with qvw.bJ. The two mapping calls around it use FragmentUtils.bt instead. One builds the day list from splitIntoPeriods with SyncDataMapper(19), and the other maps pastDays to metrics in load(). Mixing two utility classes for the same kind of list work is confusing. I'll point both bt calls at qvw. The arguments stay the same, so the day list and the metrics passed to manager.client.readAll should come out the same, provided qvw.bt is the same transform. That needs a quick check. The same switch applies elsewhere: TaskDispatcher2's br and bt, DailyAverageAggregator's bt, GoalsDiffCallable's bT, and ButtonStyle's bI.

In ButtonStyle the bI result's g() becomes isPresent(), so that returned type's API needs a look. FragmentUtils.T stays where it is. A test should pin down that the day list, pastDays and the metrics given to readAll for a fixed start/end range stay the same across the switch.